The paper locator still uses the old com.alvorio.core copies of the OpenCV core types, while the rest of the project is moving to the standard org.opencv.core classes. It should work with those classes, and calling it without a paper type should not crash.

Right now this class imports CvType, Mat, Point, Rect and Scalar from com.alvorio.core. The parameter block, the classifiers and the new Java locator that reads the Arguments fields are all switching to org.opencv.core. If this class keeps the old types, the Mats and Rects it hands to Arguments and the rest of the pipeline will not match, and the build breaks. So I swap these imports to org.opencv.core and keep the method bodies as they are. Utils stays in com.alvorio.core. Whether its helpers accept org.opencv Mats still needs a look.

The paper type comes in as a boxed value. It goes straight into GetPaperTypeByInt, so a null throws on unboxing. I guard at the call site and pass 0 when it is null. That gives the paperType field that the locator reads from Arguments a plain default. Tests should pin two things: a null paper type sets 0 with no exception, and a real value still maps through GetPaperTypeByInt as before.